The provider factories in the di package still route their null checks through inject.Preconditions and its checkNonNullResult helper. Every factory should use Dagger's own preconditions class, so the project depends on one standard null-checking utility for values returned from provides methods.

Right now FacebookApiModule_ProvideFacebookApiServiceFactory.provideFacebookApiService hands the Retrofit.Builder to NetworkModule.INSTANCE.provideFacebookApiService and wraps the result in inject.Preconditions.checkNonNullResult. The ApiService, Clock, Parser, Tracker, Resolver, OkHttpClient, Retrofit builder, logging interceptor, Scheduler, Downloader, PreferenceHandler and ReelRepository factories all follow the same pattern. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides in every factory. I am changing the import rather than adding a local adapter named checkNonNullResult, because that would keep the extra helper alive. I expect checkNotNullFromProvides to throw when a provides method returns null, but I still need to check its exception type and message against what checkNonNullResult does.

Every factory has to switch together. If any file is left on inject.Preconditions, that file stops compiling once the old class is removed. I also need to search the project for remaining uses of inject.Preconditions outside these factories. A test should show that each factory still returns the object NetworkModule builds, and that a null from a provides method still fails fast.